The price-filter body in the booking search details screen needs fixing in two places. Its loading state draws through a helper that lives in the database booking data package rather than the shared UI components. Its filter-change callback takes the whole PriceFilterData, but the screen really reports a selected option or none. The loader should come from the shared UI library, and the callback should carry just the chosen selection.

Today PriceFilterBodyStateContent is a composable lambda over UiState<PriceFilterData>. On Loading it calls showFullScreenLoadingWithModifier from the database booking package, padded by contentPadding. It exposes onFilterChange as (PriceFilterData) -> Unit. A presentation class should not import a loading view from the data layer. The shared library in ru.dorretro.core.ui.compose.component already provides FullScreenLoading, and UniversalErrorHandler comes from there as well. So I am switching the Loading branch to FullScreenLoading(Modifier.padding(contentPadding)). The padding behaviour stays the same: loader and error apply the scaffold padding, and content receives it as an argument. The geolocation state content is moving to FullScreenLoading in the same way.

The callback should report the selected option as IdWithName?, with null meaning nothing is selected, rather than the whole data object. The type change has to spread upward. PriceFilterScreenPriceFilterScaffoldClosure3 passes onFilterChange down, so its field type changes too. The content composable that eventually calls it also probably needs its signature checked, along with whatever handler in the screen or view model builds the lambda. A test should check that choosing an option passes its IdWithName, that clearing the choice passes null, and that Loading still shows the loader inside the scaffold padding.